The checkout note hint logic is hard to read: it decides whether a configured pick-up or delivery note hint exists by calling c() and takes the text from b() on the configured value, and its comment repeats "used only when its c() is false". I want it to say plainly that a configured hint is used when one is set, falling back to the category-type hint otherwise, with no change in behaviour. I also want the minute countdown and the picked-time handling in this helper to be reachable from unit tests in the same package, because that rounding and button text are easy to break.

Right now configureNoteHint sets a configured hint only when the collection method is "PICK_UP" or "DELIVER" and the value returned by getPickupCheckoutNoteHint or getDeliveryCheckoutNoteHint reports c() as false. It then reads the hint text through b(). Otherwise it falls back to a hint chosen from R.string.category_type, for example the restaurant hint. The names c() and b() are unclear, and the comment has to explain the code in terms of them. The returned value probably behaves like an optional, so I will write the check as !isEmpty() and the read as get(). The meaning stays the same: c() true meant "no hint", and that now reads as isEmpty(). I still need to confirm in the config class that isEmpty and get exist on that return type and match the old pair exactly, including what happens with a hint that is set but blank. I will update the comment to "used only when one is set".

getMinutesUntil and setPickedTime are private, so tests cannot reach them. I could test through the dialog flow, but that needs a full activity and dialog setup. I will make them package-private instead of public, which exposes them only to code in the same package, tests included, and keeps them out of the public API.

Tests for getMinutesUntil should check the documented rounding. A target 90 seconds ahead gives 1, which is returned as 2. A zero result and a negative result come back unchanged. The tests have to hold the clock steady so the result is not flaky. For setPickedTime, a test should check that the chosen hour and minutes are applied to the given date as the selected time. It should also check that the done button shows only the time part and that the dialog is dismissed. For configureNoteHint, one case each should cover a configured pick-up hint, a configured delivery hint, and an absent hint falling back to the category text.